The shell test for the start flow only checks what happens after a first launch: the start data is kept, and later runs skip the guide and show the start image. It never checks the first run itself. That run should show the guide, the guide should have four pages, and the last page should move on by itself to the main screen, with its tabs and its content fragment present. A regression in the path new users see first could go unnoticed.

Today startDataKeptAndLaterRunsShowTheStartImage builds StartActivity, sets it up and throws the result away. It then goes straight to waiting for the START_URL and START_IMG preferences. The test's own comment lists S2 as only "later runs skip the guide", so nothing asserts the guide layout, its page count, or the handoff to MainActivity. I want to keep the first activity and check two things on it: start_guide_layout is visible, and the start_viewpager adapter reports 4 pages. After jumping the pager to its last page (index 3), I idle the main looper for 4 seconds so any delayed move-on can fire.

I expect that move-on to open MainActivity. I will use the existing open and idle helpers, not drive the intent by hand. The test should pin down that the four tab layouts (zixun, saishi, huikan, discovery) are visible and that a fragment sits in full_layout. The 4-second idle is an assumption about how long the last page waits; if the real delay is longer, the test will fail on open, and that needs a look. The existing preference assertions stay after the new checks, so the later-run part is unchanged. The comment should also be updated to describe S2 fully.